After a pending-registration result, the password entry screen sends the user home as soon as the account update call returns, whatever the update produced. The user should instead end up where the outcome of that update dictates. Separately, credentials should not be saved when no password has been typed.

In the auth-state handling of PasswordEntryViewModel, a RegistrationPendingResult calls updateAccountInfo with the reg token. Execution then falls through to navigateToHome like the other non-loading states, as the existing comment says. But updateAccountInfo's Success branch goes on to fetch user details, and that flow probably decides the next destination itself. So the unconditional navigation either races with it or overrides it. I will return right after updateAccountInfo so the pending case no longer falls through. Since that removes the only navigation on the failure path, the Failure branch must call navigateToHome itself after sessionManager(). Otherwise a failed update leaves the user stuck on the screen. I still need to confirm that every Success path ends in some navigation.

validateCredentials currently stores credentials whenever shouldCloseModal is false, even with an empty password. I am adding a check that returns early when passwordInput.text is empty. Tests should cover four things. A pending result with a failing update navigates home exactly once. A pending result with a successful update does not call navigateToHome from the state handler. Other non-loading states still navigate home. storeCredentials is never called for an empty password.